Our lambda callbacks return `core.KotlinUnit.INSTANCE` instead of the standard Kotlin unit value. Every callback should return the real `kotlin.Unit`. Kotlin callers and library code that expect or compare against `Unit` then see the value they expect, and the codebase uses one unit type throughout.

In SearchRecentsLoader, `invoke` has two branches. One notifies `favoriteScoreAdapter` of data changes. The other calls `loadRecentSearches` only if the fragment is still added. Both end by returning `KotlinUnit.INSTANCE` from the `core` package. The same pattern repeats across many callbacks, such as LoginBannerBinder, BannerAdAttacher and GoogleSignInCallback. Some of them hold the instance in a local typed as `KotlinUnit`. The consistent fix is to import `kotlin.Unit` and return `Unit.INSTANCE` everywhere. Keeping a parallel wrapper type would mean anything checking identity against `kotlin.Unit` never matches.

For this file, only the import and the two return statements change. The branch logic and the `isAdded` guard stay exactly as they are. In the other callbacks, locals declared as `KotlinUnit` need their type changed to `Unit`. Once every call site is migrated, whether `core.KotlinUnit` is still referenced anywhere needs a check. A test should pin down that both branches of `invoke` return `kotlin.Unit.INSTANCE` and that the detached-fragment path still skips reloading.